The manifest-check constant in the auto-upgrade message listener carries a stray "1" suffix. That suggests there are other numbered URLs when there is only one. One status lookup is also wrapped in redundant parentheses around its cast. Neither changes behaviour, but both make the listener harder to read and invite confusion during maintenance. The wanted outcome is a clearly named single manifest URL and a plain cast, with behaviour unchanged.

The listener keeps one manifest location in a private static final String called CHECK_URL1. It uses it in two places. When no proxy is defined it calls HttpClientUtil.connectToCreator with it. When the status code equals RESOURCE_NOT_REACHABLE it calls HttpClientUtil.connectToCreatorViaProxy with it. The numeric suffix implies a sibling URL, but within the lines I'm working from only this one exists. Separately, the status lookup in the upgrade-history block casts the result of getStatusIdOrName inside an extra pair of parentheses, which adds noise.

I'm renaming the constant to CHECK_URL and updating both call sites. Because the constant is private, any other references can only be inside this class. I'll still search the class for remaining uses of the old name, since a missed one would simply fail to compile. I considered keeping the old name and adding an alias, but that keeps the ambiguity the rename is meant to remove. For the cast, I'm dropping the outer parentheses so it reads as a direct String cast of the lookup result. The evaluation and the possible ClassCastException behave exactly as before, and the "au.restartMsg" comparison is untouched.

No edge cases change. The URL string value is identical, and the proxy and no-proxy paths still receive the same argument. A test, if one exists for this listener, would only need to confirm that both connection paths are still called with the same manifest URL. Compilation is the main check.